The bookmarks test never exercises the "Move down" and "Move up" menu commands, so reordering a bookmark through the menu could break without any test noticing. Cover both commands. The focused row should swap places with its neighbour, and the test should leave the bookmark list as it found it.

The bookmarks test currently ends after renaming a row and checking that column 1 holds "Renamed" while column 0 still holds b. Nothing reaches the reorder commands, which the comment in the test gives as 98 and 97. To move a row down there has to be a row after it. So I copy the entry with Config.copyEntry, set its first field to a, and append it with Config.bookmarks.addNode. Then I reopen screen 45073, focus "bookmark:" plus row, and pick "Move down" from the menu. The other tests drive the menu through Emulator.menu and poll with Emulator.waitFor, and I do the same. Using the menu checks the labels too, not just the command numbers.

A fixed sleep would race the node update, so I wait until rowOf finds b at row + 1. Then I wait for the 45073 page to load again before focusing "bookmark:" plus (row + 1). I am assuming the move re-renders that page, and I still need to confirm it. Next comes "Move up", and I wait until b is back at row. I keep the 10000 ms timeout on both waits. Finally I remove the added node so later jobs see the original list. I also still need to check that removeElement matches by identity and not by content.